The reservation input screen's callback still talks to the info view model through its old API: it reads a generic checkedState flag, calls refresh(), and reports errors through showErrorMessage. The view model and fragment now express this as whether points are used, submitting a simulation, and showing an error dialog. The callback should use these so that the equipment and insurance flows trigger the right recalculation, and so that errors reach the user in the fragment's current error presentation.

Right now, when equipment arrives, the callback checks the info view model's checkedState. If it is true, it calls refresh() and sets insuranceSelected to true on the form view model. If it is false, it starts loading points in the form view model's scope. Because the check is Intrinsics.areEqual against true and then against false, a null value runs neither branch. The boolean branch likewise calls refresh() only when bool is true. The default error case passes the ErrorState message to showErrorMessage. The fragment and view model have moved on. The flag this callback cares about is now usePoints, and the action that recalculates the reservation is submitSimulation(). The fragment shows errors through showErrorDialog.

I'm keeping the control flow exactly as it is and only switching to the new members. That means usePoints true submits a simulation and marks insurance selected, usePoints false still loads points, and null still does nothing. The default error path keeps the same message but goes to showErrorDialog. I'm not reworking the true/false pair into a single if/else, because that would change how null is handled. Sibling callbacks are being updated alongside to the renamed view model accessors. Tests should pin down that usePoints true triggers submitSimulation and sets insuranceSelected, that false triggers the points load, that null triggers neither, and that an unhandled error type reaches showErrorDialog with its message.